The MoPub rewarded video adapter's failure paths have no test. Nothing checks that MoPub hears about a failed load when the server extras lack the Tellalin app details, or when the screen has no ad. A quiet regression here would leave a MoPub waterfall hanging, so both failures need coverage.

The existing tests drive TellalinMoPubCustomRewardedVideo through the happy paths, using the extras helper, the awaitReport helper and the reported list on the MoPubRewardedVideoManager test double. I want a single test for the two ways a load can fail. First, extras with "TELLALIN_SEC_KEY" removed: checkAndInitializeSdk should return false, and MoPub should get exactly one report, "load failed: ADAPTER_CONFIGURATION_ERROR". This report probably arrives synchronously, because I assert it without waiting. I then clear the list so the second case starts clean.

Second, a configuration that initializes fine but whose screen (probably the "broken" one among the test fixtures) yields no ad. Here checkAndInitializeSdk should return true and loadWithSdkInitialized should fail asynchronously, so I await the report and expect exactly "load failed: NO_FILL", with hasVideoAvailable false. Comparing the whole list as a string checks both the error code and that nothing else, such as a success, is reported. No production code should need to change. If either assertion fails, the adapter's error mapping needs a look.